The setting center tests "click" the download-my-timeline switch, the push switch and the confirmation dialog's yes button by calling performClick directly. That skips how a user's tap actually reaches the view. The tests should drive these controls the way a real tap would, so they exercise the real input path and match the other settings tests.

Right now the allowDownloadMyTimeline test sets the switch pressed, calls performClick on it, finds the latest dialog and calls performClick on btn_yes. It then waits for the config to turn false. The enablePush test does the same with its switch but has no dialog, and waits for true. performClick jumps straight to the click listener, so it proves little about how a touch is actually handled. The sibling tests (blacklist, teenagers model, font size) are moving to AppTestKit.tap for the same reason, and I want this class to follow that shared helper rather than build its own touch events.

I will swap each performClick for AppTestKit.tap on the same view. The setPressed calls, the dialog lookup and the idleUntil waits on configs() stay as they are. A tap probably reaches the listener only after the main looper runs, so the existing idleUntil waits still matter. The assertions should keep pinning down three things: the confirmation dialog appears, and each config flips to the expected Boolean.